ComposableLambda2 does not build against the real Compose and material3 APIs. It refers to placeholder types for constraints, alignment-line maps, snackbar state and data, composition locals, alignments and actions. Because of that, ScreenComposables2.defaultOptions cannot use kind 24 and composes nothing.

The class needs to compile against the actual library types and the project's helper classes. The inset layouts (kinds 1 and 2) and the composable bodies must keep their current sizing and flag behaviour. Then defaultOptions can be backed by the real kind-24 lambda instead of an empty slot.

Today ComposableLambda2 casts its arguments to names that match nothing in the Compose libraries: ConstraintsBox, EmptyMapping, UiState, SurfaceScope, LocalKey, BoxAlignment, Action. It also calls IconDrawerKt and builds a ToggleLambda(3). Because the class cannot be built, ScreenComposables2.defaultOptions wraps an EmptySlot that returns Unit, and the kind-24 body never runs. The goal is to make every case typecheck against the real API without changing what it measures, composes or passes along.

The measure cases 1 and 2 are the subtle part. The real Constraints is a Kotlin value class, so the third argument of a measure lambda arrives as a boxed object. Java cannot read a `value` field from it or call roundToPx and measure directly, because their JVM names are mangled. I route roundToPx and measure through the MeasureCalls helpers. I treat the constraints as a plain Object and unwrap them with a small Kotlin `unbox` on a ConstraintsUtil alias of ConstraintUtils. That same alias gets an `offset` that delegates to the real Constraints.offset.

I prefer this to casting to Constraints in Java, which would tie the code to the boxed representation. Keeping the packed-long arithmetic on the Kotlin side is simpler. Width and height become getWidth() and getHeight(). MeasureScope.layout takes a Map of alignment lines, so the shared noAlignmentLines local becomes a Map holding EmptyMap.INSTANCE. It is shared across cases, so its type changes once at the top. The sizing rules must stay exactly as they are. Case 1 offsets the constraints horizontally by doubleInset and subtracts doubleInset from the reported width. Case 2 does the same vertically. Both pass the single inset, not the doubled one, to PlaceLambda.

Case 3 builds a ruler layout from IndexLambda and LayoutLambda, which are not available to compile against. Rather than leave the class unbuildable, I make case 3 throw an UnsupportedOperationException that names the kind, so a caller reaching it fails loudly instead of drawing nothing. I still need to check that no path creates a ComposableLambda2 with index 3.

The composable cases mostly need their types corrected. Kind 6's first argument becomes SnackbarHostState and kind 8's becomes SnackbarData; both keep their getClass() null checks. The empty-content and toggle-row actions are cast to Function0. The toggle callback becomes a dedicated callback that ignores its value, replacing ToggleLambda(3). The theme key becomes a ProvidableCompositionLocal<ThemeTokens>, the box alignment becomes Alignment, and IconDrawerKt.icon becomes IconDrawer.icon. The flag tests stay as they are: `flags & 17` against 16, and the 384 and 3456 passed to callees.

Other files have to follow. ModifierFactory needs withSize, withHeight and FILL_WIDTH aliases. I need BoxLayout and Updater aliases over MeasurePolicyFactory and ComposeSetters, plus an emptyBox entry point. The Kotlin side needs PlaceLambda, ListItemRows, ColorPalette, PaddingDefaults and Item. Once everything compiles, defaultOptions switches to new ComposableLambda2(24) and EmptySlot goes away.

A test should pin down the inset arithmetic. With roundToPx returning 20 and a 300-wide placeable, case 1 should report a width of 260 with unchanged height, and PlaceLambda should receive 20. Case 2 should mirror that on height. Kind 3 should throw, and defaultOptions should invoke the kind-24 body.